When another screen navigates back to the offline device screen, it starts the activity without the "offline" and "mac" extras. As a result, initViews crashes on a null Bundle. Returning to this screen should work and should show the device that is currently open.

At present, initViews calls getIntent().getExtras().getString(...) directly for "offline" and "mac". openDeviceActivity always puts those extras in the Bundle. The other screens that return here start the activity with a bare Intent, so getExtras() returns null and the first call throws. The existing comment even says this will happen. The application object already holds the open device's name and MAC in deviceName and currentMac, which are set when a device is tapped. So when there is no Bundle, the clean fallback is to read those fields. I won't make every caller pass the extras again.

I'll read the Bundle once and null-check it. If it exists, I use its values as before. If not, I use the application fields. A Bundle that is present but missing a key still yields null, as it does now. Since this screen represents an offline device, onCreate should also set MyApplication deviceType to 0 before initViews runs. A test should start the activity without extras and check that it doesn't crash and that it takes the name and MAC from MyApplication.